The AR measure manager reads the compass heading from the sensor helper's shared instance to correct for tracking loss. The helper's singleton access is changing, so the manager no longer builds. It needs to build again and keep the same loss-compensation behaviour.

Right now the manager reads `KFSensorHelper.instance.heading` in two places. On every tracked frame it stores the heading in `beforeLoseAngle`. When a loss is confirmed, it sets `rotateBasePoint` to the last waypoint and stores the current heading in `afterLoseAngle`. It then subtracts the difference from `processAngle`, modulo 360. The sensor helper is being reworked alongside this, and it probably now exposes its shared object through a `getInstance()` method instead of an `instance` property. That means both reads here stop resolving.

I could keep an `instance` alias on the helper so callers stay untouched. I'd rather have a single way to reach the singleton, so I'll call `getInstance()` at both sites. The heading arithmetic stays exactly as it is. Both calls must return the same object, so `getInstance()` has to hand back one shared helper and not build a fresh one. Otherwise the before and after headings could come from different sensors. I still need to search the project for any other `KFSensorHelper.instance` uses. A test should pin down that `processAngle` changes by the heading delta across a simulated loss.